React Native pages cannot use the encrypted key-value storage: asking for the GAEncryptedAsyncStorage native module finds nothing, because the app's React package never registers it. Pages need get, set and remove working, with keys and values kept encrypted on disk.

The AppReactPackage module list registers chat, CMC, media store and others, but not EncryptedAsyncStorageModule. The module's own code also needs attention before it can be wired in. It points at a ResultSerializer package path that probably no longer exists. It parses requests through WebRegister.instance.parseRequest, which I switch to WebRegister.GSON.fromJson. It leans on CryptoUtil and on request classes, both of which need to exist. Its MMKV instance is opened in the constructor. The package builds modules before the app's startup has necessarily set MMKV up, so I open MMKV lazily on first use rather than at construction.

Registering it is one import plus one entry in the list, next to ChatModule. A Robolectric test with a shadowed MMKV should look the module up by name and check several things: set reports error 0; neither the key nor the value text appears in the store; get returns the value; an altered stored value reads back as an empty value; and remove leaves the store empty.